Some of our animation code passes the target view as an ordinary argument instead of calling the view animator helpers on the view. The alpha (single view and list of views), scale and translation-X helpers cannot be called that way today. Please make them callable with the view passed first, behaving exactly as the existing helpers do.

The helpers are extension functions: alphaAnimator on View and on List<View>, scaleAnimator, and translationXAnimator. Each takes vararg float values and returns a ValueAnimator. delayAnimator takes only a duration and no view, so it needs no view-first form. Call sites that want the view as an argument have to switch to receiver syntax, which probably reads awkwardly next to code that is written the other way round. The badge view is also being given the opposite bridge: an extension updateBgColor that calls its member form. So both call styles are wanted in the codebase.

I'll put the view-first forms in a single object and keep them as thin forwards to the extensions. Copying the animator setup would let the two forms drift apart. Each forward has to spread the vararg with *values, or it will not compile. The List<View> form must stay a separate overload. A test should check that each static form gives the same values and target views as the extension it wraps, including the list case.